The landscape construction code still calls the old `addPart` to attach child parts. That name no longer matches how the rest of the landscape API talks about children. `SeaScene` should register its water, yachts, cutters, motor vessels, masts, beacon and steep ground parts under the current child-attachment naming. The scene's contents and order must stay exactly as they are.

The `SeaScene` constructor builds its scene by creating parts and attaching each one with `addPart`. In order these are `WaterPart`, `YachtManager`, `CutterSpawner`, `MotorVesselManager`, `MastsSway` and `BeaconLandscape`, followed by one `SnowGroundView` per entry in `STEEP_DISTANCES`. Across the codebase, that method on `LandscapePart` is being renamed to `addChild`. `WinterLandscape`, `GarlandDoorLandscape` and other scenes get the same treatment alongside other accessor renames, such as `getStage2` becoming `getStageModel`. Every call here has to move to the new name.

I am keeping this a straight rename rather than adding any wrapper or alias. The order of the calls stays the same, so draw and update order is unchanged. The compact-mode branch still disables the beacon and sets its view distance to 350 before the beacon is attached. I should also check whether any other subclass still overrides the old `addPart` name, which would silently stop being called. A quick test should build the scene and confirm the child count and order match the expected sequence, including one steep part per entry.